When a button on a UIAlertView is tapped, or the dialog is cancelled, the delegate can also get a spurious onAlertViewCancel call as the dialog dismisses. A button tap should reach the delegate only as a button click, and a cancel should report exactly once.

Right now onDismiss always calls delegate.onAlertViewCancel whenever a delegate is set. onClick reports onAlertViewButtonClick and then probably dismisses the dialog. onCancel also reports onAlertViewCancel, and since a cancelled Dialog is dismissed too, onDismiss fires afterwards. So a button tap is followed by a cancel callback, and a real cancel is reported twice. onDismiss can't tell whether the dismissal was already dealt with.

I'll keep a private boolean, handled, on the dialog. onClick and onCancel set it before calling the delegate. onDismiss calls onAlertViewCancel only when it is still false, so a dismiss from another path still counts as a cancel. I won't drop the callback from onDismiss entirely, because that path would then go silent. onDismiss clears the flag afterwards, so a UIAlertView shown again starts clean.

A test should pin down three cases: a button tap yields only onAlertViewButtonClick; a cancel yields exactly one onAlertViewCancel; a plain dismiss() yields one cancel, including on a second show.